A grid panel hosted in a WidgetHost does not come out as a grid. Its children are not placed by their row and column, spans are ignored, and the column and row spacing has no effect. Grids should size and place their cells properly. Each column should be as wide as its widest single-column cell, and each row as high as its highest single-row cell. The spacing should sit between tracks, and a spanning cell should cover all the tracks it spans.

Today WidgetHost's measure and layout have branches for a few widget kinds, and every other container goes through the box path driven by isRow. A GridPanel probably lands there, so its children are laid out in a single line. The grid itself can't help: it keys its cells by a packed row/column Long and only answers "which widget starts at this cell". The host walks children, so it needs the opposite question. I'll key GridPanel's map by child in an IdentityHashMap holding {row, column, rowSpan, columnSpan}, and getCell takes the child. Scanning positions with the old lookup would mean guessing the grid's extent.

In the host, a shared tracks helper grows the column and row arrays to cover every cell's end. Only cells with a span of 1 contribute their measured size. An offset helper sums the earlier tracks, each followed by spacing. The measured size is the full offset minus one trailing spacing. Each child's box runs from its start offset to the offset after its span, minus that spacing. A spanning cell therefore gets exactly the tracks it covers. Points in the gaps should hit the grid itself. The test pins column widths, row heights, spacing, the spanned width, and hit-testing both on the spanning cell and in a gap.